Tracks built and then saved should survive a server restart. After a restart, the track should load again with its name, its own world should exist again, and undo should still work on it. Without that, a reboot leaves admins with a stale or broken track they cannot clean up.

In TrackJobsTest, the build test runs "/kart track undo ring" and its confirm in the same session the track was made in. That proves undo works while everything is still in memory. It says nothing about what a server finds on disk after a restart. A track whose world gokarts_ring is not loaded again, or whose undo record is dropped on shutdown, would still pass.

I want the test to stop the host, start it again and check three things. The startup output should report "Tracks  1 track. /kart join, then /kart start". Bukkit.getWorld("gokarts_ring") should be non-null. The track "ring" should keep the name "Sand Loop". The fresh session has no players, so alice has to rejoin as op before the undo commands run. After that, the existing checks still apply: the warning that it deletes the world, "Undone. ring is forgotten.", and the world being gone. The restore and undo code in the plugin still needs a look for whether it reloads the world and keeps the undo data across a restart.